The no-argument callback classes such as IrCustomButtonSetup still implement the project's own Function0 and return its own Unit. Kotlin code that expects standard kotlin.jvm.functions.Function0 lambdas and kotlin.Unit cannot accept them. They should use the standard Kotlin types consistently across the app.

IrCustomButtonSetup implements app.callbacks2.Function0 and imports app.common.exception.Unit, and its invoke() returns Object. One sibling class, in app.session, already imports kotlin.jvm.functions.Function1 next to the local Function0. So the codebase mixes the standard Kotlin function interfaces with a parallel local copy. Anything typed against the Kotlin interface probably cannot take these callbacks, and a Unit check can probably fail across the two Unit classes. I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.Unit and updating the @Override comment. The invoke() signature can stay as it is. This is safer than adding adapters or keeping the local types around.

The switch has to reach every implementer and caller together: HouseDataAction, TimeStepAction, IrButtonCommand, and the others. Otherwise the call sites will not compile. It is worth checking whether anything still refers to app.callbacks2.Function0 or app.common.exception.Unit before deciding whether those local types can be deleted. A test should assert that IrCustomButtonSetup is an instance of kotlin.jvm.functions.Function0 and that invoke() returns kotlin.Unit.INSTANCE.